The fields on TimeRecord have names that say nothing true about what they hold. `name` holds the moment's text, `description` holds a photo file path and `content` holds a video path. `photos` holds the tagged people, `people` holds the comments, and `startTime`/`endTime` hold the timestamp and last-modified time. Every reader has to decode this, and the Weibo share code reads like it is checking photos when it is really checking people. The fields should be named for what they contain, with no change in behaviour anywhere.

Today the share service builds the status from `entry.name`. It appends " (和朋友" when `entry.photos` is non-empty, and then either the place suffix or "在一起)". If `entry.description` is non-empty it puts it under "pic" and switches the URL to statuses/upload.json. Read literally, that sounds like photos trigger the "with friends" wording and a description triggers an upload. In fact `photos` holds Person entries (TimelineStore and buildPeopleAndLocation cast them to Person), and `description` is a file path handed to decodeSampledBitmap. The misleading names are the whole problem.

I will rename the TimeRecord fields to `text`, `photoPath`, `videoPath`, `people`, `comments`, `timestamp` and `lastModified`. I will update every reader to match, and rename the local `with_photos` to `withPeople` along with the comments that describe it. The existing `people` field (comments) becomes `comments`, and `photos` becomes `people`. Because one name is reused for a different list, every use has to be checked by hand. A blind search-and-replace on "people" would mix up the two lists. Adding accessor methods would leave the confusing fields in place, so a straight rename is better. The status strings, the "pic" key and the upload.json switch must stay exactly as they are.

Besides this file, the rename touches TimelineStore's export, HomeActivity's caption, people and thumbnail code, and the tests. Other readers probably exist and still need a look. Tests should pin the unchanged output: a status with people and a place, with the place only, and with people only. A photo moment should still be uploaded through upload.json, and the detail screen should still list the tagged person.